The word status transaction and its sibling success and error handlers implement interfaces under an unclear type name, z.b.w_2, rather than Realm's own transaction API. They should be written against Realm directly, so the persistence code is readable and builds against the real library.

Today WordUpdateStatusTransaction implements w_2.a, and its execute method takes a w_2. It fetches the word through RealmUtils.fetchWord using the normalized term and language. It force-unwraps the result, so a missing word throws and the error path runs. It then sets the status and, per its doc comment, logs an event only for the known and ignored states. By the way the siblings use them, w_2.a is the transaction, w_2.a.a_2 is the error callback and w_2.a.b is the success callback. I'm switching each class to Realm.Transaction, Realm.Transaction.OnError and Realm.Transaction.OnSuccess from io.realm, and changing execute to take a Realm. A typealias would keep the unclear name alive, so I'm not using one.

The bodies stay the same. RealmUtils.fetchWord, fetchLesson and the code that calls executeTransactionAsync probably also need to take or pass a Realm; I still need to check that. Tests should pin down that a missing word throws into the error path. They should also check that the status is written, and that analytics fires only for known and ignored.